The web view screen still drives ads through AdManager's old pause, resume and destroy entry points, which are being renamed. It has to follow the new names so the app builds and ads keep pausing, resuming and being torn down with this screen.

Right now WebviewActivity ties ads to its lifecycle. It calls AdManager.resume() in onResume right after super.onResume(). It calls AdManager.pause() in onPause before super.onPause(), and AdManager.destroy() in onDestroy before super.onDestroy(). AdManager's lifecycle methods are getting more specific names, probably so they can't be mistaken for generic lifecycle calls. Once that lands, these three call sites stop compiling. I could keep thin forwarding methods under the old names on AdManager. I'd rather update every caller so there is only one name for each action. ArticleActivity makes the same three calls and needs the same edit.

The ordering has to stay exactly as it is. Ads resume after the super call and pause and destroy before it. The premium logo check in onResume is unaffected. Other AdManager renames are in flight too: the banner view field and the shared controller reference, used by MainActivity and PreferenceSaveListener. Any remaining callers of the old names still need a look across the project. A test should pin that resuming, pausing and destroying this activity still reaches AdManager once each, in that order relative to the super calls.